Every user created through the connection starts out with the same fixed password, "test", until the caller sets a real one. Each new user should get an unpredictable initial password. Also, setting record data should fail with the usual ticket error when the connection has no valid ticket.

In the new-user path, the NewUser request is filled with the ticket and username, a hard-coded password of "test", and saveToDB false. So every user the connection creates briefly has the same known password. The value only exists because the request requires one, and the caller is expected to set the real password afterwards. A UUID.randomUUID() string fits that role: it needs no extra dependency, is unique per call, and nobody needs to remember it. I prefer it to adding a password parameter, which would change the public method for no gain. Separately, setRecordData reads this.ticket.getBytes() right after the argument check, without calling checkTicket() first as other operations probably do. On a disconnected connection that likely ends in a NullPointerException rather than the proper ticket error.

The UUID string might break a server-side password policy, for example a length or character rule. That still needs a look. Tests should pin down two things. First, two consecutive new users get different passwords, and neither is "test". Second, setRecordData on a connection without a ticket fails through checkTicket before any request is sent.